The decline-order coroutine still relies on unclear helpers: an opaque `a1_2.v(token)` token wrapper, `NetworkHandler` statics, and LiveData setters named `i`. It also reports failures to `errorResult`. It should follow the same readable network and LiveData conventions as the other repository coroutines, and report failures on the repository's status channel, so the code is consistent and maintainable.

Right now `DeclineOrderCoroutine` reads `SP_USER_TOKEN` and returns early only when it is null, so an empty token is still sent. It then sets `isLoading` via `i(true)` and wraps the token with `a1_2.v`. The decline runs inside `NetworkHandler.safeApiCall`, and any failure goes to `errorResult` via `NetworkHandler.toErrorInfo`. The other coroutines in this package are moving to top-level `safeApiCall`, extension calls `toErrorInfo()` and `asDataRequest()`, and `toRequestMap` from `app.network`. They also use `setValue` on LiveData and `statusResult` for failures. I'll align this file with them rather than keep a local wrapper around the odd names, so the package reads uniformly. I also need to import `OrderPayloadRepository` from the repositories package explicitly.

Behaviour should otherwise stay the same. The null-token early return stays, the success branch still just reads `response.response.status`, and `isLoading` is reset to false after both outcomes. The one visible difference is that observers of `errorResult` for declines must now watch `statusResult`. Callers and the repository fields still need a look for that. A test should pin down that a null token skips the call, and that an empty token still triggers it. It should also confirm that a failure sets `statusResult` and that loading ends false in both branches.